Table cell layout reads as if it subtracts a left margin and a right padding from a cell's width, and similar margin/padding mixes for its height. The style accessors' names do not match the padding sides they return. The names should say what they return, with layout output unchanged.

The accessors in StyledElement map item ids 65599 through 65602 to getPaddingLeft, getPaddingRight, getMarginLeft and getMarginRight. The way they are used says otherwise. The cell width in TableElement and TableCellElement pairs 65601 with 65600, and the cell height pairs 65602 with 65599. StyledElement's own size and content-offset methods use the same pairs. So the ids are really the bottom, left, right and top padding. I could swap which getters each caller uses, but that would change layout. Renaming the accessors over the same item ids, and updating the callers to match, keeps every computed value the same.

The risk is that getPaddingLeft and getPaddingRight keep existing but now point at different ids. Any caller I miss will still compile and silently change meaning, so I need to audit every use of the four old names across the project. A test should check that each getter returns the value set for its own side. It should also check that a table cell with a different padding on each side lays out at the same position and size as before.